The brand search repository runs its SQL through an in-house database wrapper and statement type, `persistence.RoomDatabaseBase` and `persistence.SqlStatement`. Sibling classes reach the same concepts through differently named packages. Several other files are being moved onto the standard Room database and pooled query types, and this file should follow. The brand lookups by root domain, by short-name LIKE pattern, and by pattern plus categories should run against the standard Room types. They should return the same rows as today and bind the same arguments, so the search layer stops depending on the duplicated wrapper.

This repository issues three raw queries against the brands table. The first looks up brands by `root_domain` and runs once for each domain taken from `rootDomains` up to `maxResults`. The second matches `short_name` with LIKE, an escape character and a bound limit. The third is built by hand: it appends one placeholder per category and ends with `LIMIT ?`, so its argument count is `size + 2`. Each query gets a pooled statement from `SqlStatement.acquire(count, sql)` and binds its arguments. It casts `brandDao.db` to `RoomDatabaseBase` to call `assertNotSuspendingTransaction()`, then passes both to `c_2.w0`, which returns a Cursor. The cursor and pooled statement are released in a finally block.

The code works as it is, but it uses a wrapper type that now has to go. Other parts of the codebase, such as the data bridge, the pending-events query and the product search repository, are switching to `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. If this file keeps `persistence.RoomDatabaseBase`, it will stop compiling or drift out of step once the wrapper is gone. The fix is to swap the imports and use the standard types directly. I considered keeping a thin adapter, but it would only preserve the duplication this work is meant to remove.

The point that needs care is argument order. The wrapper's `acquire` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to be reordered. Since one argument is an int and the other a String, the compiler catches any missed reorder. The third query still needs real attention, because `argumentCount` is computed and then used again as the index of the final `bindLong`. The count passed to acquire must be that same variable, or the limit binding would fall outside the statement. All of the bind calls (`bindNull`, `bindString`, `bindLong`) keep their 1-based indices, and the null branches for `rootDomain` and `likePattern` stay as they are.

The casts on `brandDao.db` become casts to `RoomDatabase`, and `assertNotSuspendingTransaction` still has to exist on the Room type. `c_2.w0` also has to accept a `RoomDatabase` and a `RoomSQLiteQuery`. Its signature is unclear from this file, so I need to check it. It is shared with the other migrating files, so it is probably changing alongside them. The same applies to the release call in the finally block and to the declared type of `brandDao.db`.

Beyond this file, every remaining import of the wrapper packages needs to be found. This file imports them from `persistence`, while siblings import them from `sqlstore`, `db` and `room`. The other files are also moving list and map helpers onto `kotlin.collections`. This file already imports `MapsKt` and `EmptySet` from there, so those helpers probably need no change here, but the rest of the file still needs a look.

A test should cover all three query paths against an in-memory Room database. The root-domain lookup should return one brand per domain and handle a domain with no match. The LIKE search should treat a literal `%` or `_` in the text as escaped, not as a wildcard, and should respect `maxResults`. The category query should run with zero, one and several categories, so that the placeholder count matches the bound arguments and the limit is bound in the last position. Each path should also be checked to release its cursor when a row read throws.